The in-emulator test helper is not yet good enough for tests that walk the game through its menus. Callers must pass raw MicroEmulator key numbers, a key can only be tapped and never held, and a tap returns before the game has had any time to handle it, so a check made right after a press can race the game. The URL recorded when the game opens a link is also not reliably visible to test code. I want tests to be able to press or hold named keys, read the last opened URL, and share one copy of the helper's state with the running game.

Right now `press` calls `keyPressed` and then `keyReleased` on the current `DisplayAccess` and returns at once. The new menu tests check cursor rows, sound player states and `bestRecords` right after a press, so they need a pause after each key. I will add a `hold(key, ms)` that sleeps for `ms` between press and release and then sleeps 250 ms so the game thread can act on the key. `press` becomes `hold(key, 0)`. Both methods now throw `InterruptedException`, so callers must declare it; the new tests already declare `throws Exception`. I will also add named constants for the key codes MicroEmulator sends, UP -1 through SOFT_RIGHT -7, so tests stop using bare numbers.

The class-loading setup is the harder part. `Emulator.class` is currently in the `shared` array, which only turns off preprocessing. As far as I can tell, the `MIDletClassLoader` can still define its own copy of `Emulator` from the test classes URL. In that case `lastUrl` and `common` would exist twice, and the copy a test reads could differ from the one the platform-request hook writes. Tests also implement `Emulator.Condition` in anonymous classes, and that interface has to be the same class on both sides. So I will route every name starting with "Emulator", including the nested classes, to the parent in `classLoadByParent`, and remove `Emulator` from `shared`. The tests are loaded by the child loader, so they will then sit in a different runtime package. Package-private `lastUrl` would stop being reachable from them, which is why it becomes public. The prefix match is broad: any other default-package class whose name starts with "Emulator" would also go to the parent, so I will check the names the game uses.

`destroyed()` compares class loaders with `MIDletResourceLoader.classLoader`. The quit test instead checks that the game thread has ended and that `AppHost.instance` is null, so I will drop `destroyed()`, after checking that nothing else still calls it. The tests should pin down that key presses actually move the menus and that `lastUrl` starts with "http://" once the community link is chosen.